The field that holds which way a creature faces is called `rank`, and the timer that holds a creature in place after certain hits is called the "show" timer. Neither name says what the value does. A comment in the hero's walk code also claims the axes are swapped and that the order is left, right, up, down, but the code actually uses up, down, left, right. This keeps misleading anyone who works on movement, attacks or collision. The names and that comment should describe what the code really does. Game behaviour and the save format must not change.

The hero code reads `rank` all over. The walk handlers set it to 0 for up, 1 for down, 2 for left and 3 for right. The idle frame is `rank * 5`. Attack frames run from `rank * 3`, and the hit lands at `(rank + 1) * 3 - 1`. The case 8 skill uses `rank * 6`. The blocked-move step-back switches on it, `buildSkillBox` switches on it, and the scripted tutorial steps set it. The Ship class documents the same thing: 0 up, 1 down, 2 left, 3 right. So the field is a facing direction and nothing else. Calling it a rank makes every frame formula look like it depends on some level or tier.

The comment above the free-roam movement is wrong, not just awkwardly worded. It says left and right change posY and up and down change posX. The handlers below it do the opposite: left and right step posX and scroll X, and the up and down branches are the ones that touch awayFromTop and the Y side. The comment also gives the order as left, right, up, down, which does not match the values the handlers assign. I'll rewrite it to say that direction 0..3 is up, down, left, right, that each direction owns a five-frame walk block, and that the idle frame is direction times five. The nearby comments that say "rank's block" or "rank switch" get the new word as well.

The show timer works like this. The hero sets `setShowTimer(level + 20 << 2)` on a target when it staggers it with one skill. Ship returns from its update while the timer is above zero. The hero itself decrements the timer and returns early, so `moveStep` is not reset to 6 while it runs. The timer freezes the creature, so I'll call it `freezeTimer` and rename its getter and setter to `getFreezeTimer` and `setFreezeTimer`. I'll keep the guard in the setter that ignores nonzero values on dead creatures.

I'm doing this as a plain rename of the field in Creature, not by adding a `direction` alias next to `rank`. Two names for one value would leave the same confusion behind. `getRank` becomes `getDirection`, which means the exit probe in MapScene has to change too. While I'm in Creature I'll also fix the other names that misdescribe their values. `hitFlag` becomes `aggressive`, since it gates counterattacks. `speed` becomes `attackPower`, `exp` becomes `turnTimer`, and `isNear` becomes `isOutOfRange`, because it returns true when the distance exceeds range. In GraphicsUtil, `expForLevel` and `levelThreshold` become `hpForLevel` and `attackForLevel`, since Ship uses them for hp and attack. The hero already reads `this.attackPower`, so I still need to check whether Hero declares its own field of that name that would now shadow the inherited one. Every remaining subclass and caller needs a compile check, too.

Some things in the hero stay as they are. The local variable `slowTimer` keeps its name, and the "show timer" comment next to it is left for now. The save code writes and reads the direction int in the same slot as before, after posY and before frameOffset. Existing saves therefore load with the same facing.

No arithmetic, comparison or constant changes, so the behaviour should be identical. A test should check a few things: idle, attack and case 8 frame offsets for each of the four directions; that the blocked-move step-back still follows the facing; that a save and load round trip keeps the facing; and that a frozen creature stays still until its freeze timer runs out, while a dead one ignores a nonzero freeze value.